The instant video view does not clean up properly. After release(), a timer, an in-flight streaming request or queued main-thread work can still fire against a view that has been torn down. Stopping playback, and the other stop path further down, do not actually shut the video down. Also, the view's remembered content type is not updated when playback starts for on-demand content or a live URL, so later logic can act on stale state. Release and stop should leave nothing running, and each play call should record the content type it is playing.

Right now release() cancels streamingJob and clears the sound and mute click listeners, but it leaves cancelTimer(), cancelRequest() and the pending messages on mainHandler alone. A timer tick or a queued callback can then arrive after the owner has let go of the view and touch a binding that is gone. The two stop paths, the one that sets state to PlayState.STOP and the one that calls stateListenerRef's onStop(), reset position and cancel the timer. But where they should end playback they only call videoView.getBufferedPosition(). That is a read with no side effect, so the player keeps its resources and may keep decoding after we report a stop.

The fix is to make release() call cancelTimer() and cancelRequest(), then removeCallbacksAndMessages(null) on mainHandler. Passing null clears every pending runnable and message, which is what a full teardown needs. In both stop paths I swap getBufferedPosition() for videoView.shutdown(). The release() body still has its own getBufferedPosition() call, and whether it also needs shutdown probably depends on what follows it, so that needs a look. The play entry point that takes contentType should store it in this.contentType before sendStreamingRequest. playLiveUrl should set ContentType.LIVE.type, because a live URL is always live even when the channelid check sends no request.

A test should check three things. First, after release() no timer or handler callback runs. Second, both stop paths call shutdown on the video view. Third, contentType matches the last play call, including a live URL with no channelid. I should also confirm that calling shutdown twice, or after release, is harmless.